Nearly every action test that touches the database repeats the same boilerplate. It declares its own JdbcTemplate field, fetches the jdbcTemplate bean in setUp, creates rows, deletes them in tearDown, and chains to super. Test classes should only state which rows they create and remove, so that new tests stay short and lifecycle ordering mistakes are avoided.

Today RptTestActionTest overrides setUp: it calls super.setUp, looks up "jdbcTemplate" from applicationContext into a private field, and then runs SettingTestRows.report. Its tearDown runs SettingTestRows.clean and then super.tearDown. The same pattern appears in PreviewTestBase, T7ViewTestBase, DefineActionTestCase and the other setting tests. Some, like RptCountdyActionTest, call a private clean before and after each test. The fix is to move this into ActionTestCase. I'd give it a protected jdbc field and overridable hooks, rows() and clean(), which its own setUp and tearDown call.

For this class, I drop the field, the import and the setUp/tearDown overrides. I rename the bodies to rows() and clean() without the super calls. I still need to check the base class. It must assign jdbc before it calls the hooks, and it must call clean during teardown before the context goes away. A test should confirm that the report row is present in testListAndSave and is gone afterwards.